The flat radio/podcast play card's code uses names that mislead readers. The method that switches a card to its downloaded look is misspelled "Donwloaded". A local that holds the player controller's playback state is called `metadata`. The list of stream URIs handed to `Station` is called `numbers`. Sibling podcast fragments also use vague names like `stuff` and redundant casts. I want these names to say what they hold, spelled correctly, with no change in behaviour. That makes the playback-state and download-state logic easier to follow and search, and less likely to be misused.

In the card class, three names get in the way of reading it. First, `prepareDonwloadedAction` is the method that sets the action icon to the downloaded drawable, hides the size text and shows the human-readable duration. It is called from the delayed handler post and from the download-history event branch when the `episode_uuid` matches. Second, the value taken from `playerController!!.playbackState` is named `metadata`, although the code only reads its `.state` to compare with `STATE_PLAYING` and `STATE_BUFFERING`. That name is confusing when the same block also reads `playerMetaData`. Third, the stream URL list built from `url_stream` is called `numbers`. The nearby comment already calls it streamUris, and it feeds the `streamUris` parameter of `Station`.

My fix is a pure rename: `prepareDownloadedAction`, `playbackState` and `streamUris`. I am renaming rather than adding a correctly spelled wrapper beside the old method, because keeping both spellings would leave the typo live. Every call site has to move together. Inside this class that means the postDelayed lambda and the download-history listener. The method is public, so other files may call it too. I still need to search the project for `prepareDonwloadedAction` and update every hit, or the build breaks.

Behaviour has to stay the same. The null check on `stationStream` still leaves the list empty when `url_stream` is null. Using `streamUris = streamUris` as the named argument is legal Kotlin and only reads a little oddly. In the sibling fragment I apply the same clean-up: `stuff` becomes `playIcon`, and I drop the `as CardView` / `as ImageView` casts, because the generic `findViewById<T>` already returns that type. Removing the casts changes only how a null result fails. With the cast, a missing view throws at the cast. Without it, the `var` is inferred with the platform type, so a missing view fails at the first use such as `setColorFilter`. I am not adding null handling, since the cast never added any.

No logic changes, so a test should pin down what already works. A downloaded episode, or a matching `episode_uuid` event, shows the downloaded icon and the duration text. A card whose episode is playing or buffering in a podcast shows the stop action. A null `url_stream` yields a `Station` with an empty stream list. A project-wide build confirms no stale references to the old spelling remain.